The view lookups in LevelUpScreen, and across the app's other screens and adapters, still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout and similar types. The IDE flags these casts as redundant, and they clutter the code. We want them gone, with no change in behaviour.

Right now LevelUpScreen fetches gluckwunsch and contin as TextView, window as RelativeLayout and congrats as ImageView, each through a cast on findViewById. The cast is left over from when findViewById returned a plain View. With a generic return type, the compiler infers the target type from the variable it is assigned to, so the cast adds nothing. The cleanest fix is to drop the cast and keep the declared local types as they are. That way the code still states clearly what each view is, and nothing changes for paintLayout or initMotivation. I considered switching to view binding, but that is a much larger change than this cleanup needs.

One risk remains. A cast mismatch used to fail at the cast site; now it probably fails at the assignment, which is just as early. The same change runs through Ausfuehren, DefaultActivity, InfoZurApp, UebungsAdapter and probably other files, so the build still needs checking to confirm the compile SDK provides the generic signature. No new test is needed. The existing screens only need to open and find their views.